The row-reordering helper on our list adapter is named and configured as if it were about selecting items, with names like getSelectConfig, setSelectId, setMultiple and onItemSelected. It actually handles drag-to-reorder from a handle. That misleads anyone wiring up or testing reordering. Callers and tests should use names that describe dragging: getDraggableModule, handle, enabled, long press, drag start, move and end.

Today RecyclerAdapter holds a SelectConfig that binds to each row in onBindViewHolder. The screens configure it with setSelectId(R.id.mi), setSelectable(true) and setMultiple(false), and listen through onItemSelected, onItemMoved and onItemClear. In practice onItemSelected fires when a drag ends, and the code there saves the new order from adapter.getData(). setMultiple(false) really means "don't start dragging on long press". The names describe a selection feature that doesn't exist. I'm renaming the concept throughout rather than only adding comments. The accessor becomes getDraggableModule and the setters become setDragHandleId, setDragEnabled, setDragOnLongPress and setOnItemDragListener. The callbacks become onItemDragEnd, onItemDragMoving and onItemDragStart. In the details screen, presenter.onSongsSelected becomes onSongsReordered.

Behaviour must not change. onMove, clearView and onSelectedChanged keep their ItemTouchHelper signatures. The tests in this file and in FloatPlayerTest only switch to getDraggableModule. They still pin down two things: dragging the first song past the last persists the order "Song y, Song z, Song x", and reordering lists puts Home first with the "3 songs" count intact on the second row.